When the new-folio AMC request fails because of a network exception or an unrecognised status, the screen waiting on it gets no result and stays stuck, for example on a spinner. Every outcome should end in a broadcast, and failures should carry a clear network-error message.

The background work wraps the request in a try/catch. When an exception is thrown, the catch only prints the stack trace, so `status` and `message` keep whatever values they held before. In post-execute, a status that is neither the success case nor "Error" falls into an `else` that just returns, and nothing is sent through `broadcastManager`. The outer condition around the status checks also has no else branch. So a dropped connection or an odd response leaves the receiver waiting for a result that never comes.

I'll set `status` to "Error" in the catch, with a network-lost message, so an exception goes through the existing error path. The unknown-status branch will build an error intent with the same message rather than returning. The outer condition gets an else that sends that same error intent. I keep the intent extras the receivers already read: "service_status_code", "service_result" and "message". A test should check that an exception, an unexpected status and the failed outer condition each produce exactly one broadcast, with "Error" as the status code and the network message.